The preview activity shows its toasts with bare integer durations: 0 for the "text copied" confirmations and 1 for the two longer warning messages. These work only because they match the framework's values, and they are unclear to anyone reading the code. Lint tools also flag them, since the duration parameter expects one of the named Toast length constants. I'd like every toast in this activity to use the proper named durations. The user-visible behaviour must stay exactly as it is: short for copy confirmations, long for the two warnings.

In this activity, every Toast.makeText call passes a raw int as the duration. Several handlers copy text to the clipboard and then show R.string.text_copied with 0. The same confirmation appears in the branches that copy CustomParser.action1, action2 and action3, in the earlier copy branch before the "raw" case, and in the method that copies share_raw2. Two other places pass 1. One is the else branch that shows clp_msg1. The other is the contact-creation guard that shows clp_msg2 when the name, email and tel fields are all shorter than 2 characters.

The literals give the intended behaviour only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing is broken at runtime. The problem is readability. The duration parameter is annotated to accept only those named values, so lint reports each literal, and a reader has to know the mapping to see which toast lasts longer.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each call keeps the same timing, so the mapping has to be exact. I don't want to merge the repeated "text copied" code into a helper, even though the repetition invites it. That would restructure several branches for what is really a clarity and lint cleanup. I'm also leaving the string arguments alone. Some calls pass a resource id directly and others pass getResources().getString(...), and both overloads of makeText are fine. The surrounding logic stays untouched, including the clipboard code that picks a ClipboardManager and the condition on the contact fields.

There are no edge cases to speak of, because the constant values are identical to the literals. The only risk is a mistaken swap, such as marking a warning as short. I'll check each of the seven call sites on its own. Toast is already imported, since the code calls Toast.makeText, so nothing else in the file needs to change. Other activities in the project may use the same literal pattern, and they probably deserve a look at some point, but that is outside this task.

Toast durations are awkward to unit test. The useful check is a lint run over the file that shows no duration warnings, plus a manual pass confirming that each copy action still shows a short "text copied" toast. On the contact path, leaving name, email and tel all under two characters should still produce the long clp_msg2 warning.